Tapping a feed card currently sends the writer's id to the caller through a writer-click callback. The feed screens now need this interaction to raise a report with its type instead, matching how comments and the feed detail menu handle reporting. The card's click behaviour should be consistent with the new report flow.

Modifier.FeedClickable wraps a clickable with no indication and a remembered MutableInteractionSource. Its onClick is built by ReportPostUserAction, which today receives onWriterClick, a (writerId: Long) -> Unit, plus the feed and onClick. Elsewhere the feed detail and comment code are moving to an onReport: (ReportType) -> Unit callback. A card that still only knows how to report a writer id no longer fits that model, so I'll swap the parameter for onReport and pass it straight through to ReportPostUserAction. The enabled flag, the indication and the interaction source stay as they are.

This is a change to the parameter type, not only a rename. ReportPostUserAction probably has to accept (ReportType) -> Unit and decide which ReportType to emit for the feed, so that still needs a look. Every caller of FeedClickable also needs its argument updated. A test should check that a click with enabled true reaches onReport (or onClick) as ReportPostUserAction decides, and that nothing fires when enabled is false.